The wish chat handler has three places that hand out items: tipped arrows, generic items and potion-type items. Each one runs the same summon command at permission level 2 through a copied call chain, with the same comment pasted above it. Any change to how summons are run (permission level, command source, error handling) has to be made three times and could drift. The summons should run from one place, with behaviour unchanged.

Today, each of the three summon sites builds a `summon item ...` string, and then they all run the same long expression. It takes the player's server, then its command manager, then the player's command source with output suppressed and permission raised to 2, and executes `cmd`. Each copy carries the same comment: summon needs level 2, and a player who is no operator lacks it. The names in the chain are unclear, so reading it three times and checking that the copies match is tedious and error-prone.

I'll pull the expression into one private static helper that takes the `ServerPlayer` and the command string, and move the comment into its Javadoc. The three sites then call it right after they build `cmd`. I'm not adding a level parameter, because every caller uses 2 and the helper exists to run summons. A more general "run at level" method would only invite misuse. I'm also leaving command building at each site, since the NBT payloads differ: a tipped arrow with a Potion tag, an arbitrary item payload, and an item id taken from the potion type.

Nothing else should need to change, because the call chain moves over character for character. To test it, I'd have a non-operator player wish for each kind, an arrow, a plain item and a potion-type item, and check that an item entity with the expected item and count appears with a pickup delay of 10. That confirms permission level 2 still applies for all three.